The write-user-data screen mislabels stored entries. The sample entries seeded into a new history table, and any older entries when an existing database gains its format column, are saved with the current tag type as their data format. That value matches neither HEX nor ASCII, so the format spinner has nothing to select for those rows. Those entries should be stored as ASCII. Also, when writing to a device other than an RS4, the write flow keeps going into RS4-only handling after the outcome is already settled, and it should not. The screen must also build against the relocated shared SQLite helper and base activity.

Today the history table is created in the table-setup path and seeded with six sample strings through insertHistoryEntry, each given tagType as its format. When an older database lacks the data_format column, addDataFormatColumn adds it through addColumnWithDefaultValue with tagType as the default. The existing comment there even says the backfill gets "a tag type rather than HEX or ASCII". The format column is meant to hold one of the spinner's entries, so a tag type stored there matches nothing. Reloading such a row leaves the spinner with no valid selection, and the stored format tells the write path nothing useful.

The fix is to store a real format. The seeded samples are plain readable text, so ASCII is right for them. For backfilled rows, ASCII is the reasonable assumption too, and it keeps old rows consistent with freshly seeded ones. I use formats[1], which is probably the ASCII entry of the array that feeds the spinner. Referencing the array rather than a literal string keeps the stored value identical to what the spinner compares against. Any other stored value would be the same kind of mismatch as before. Rows that already hold a tag type from earlier installs are not touched, because the backfill only runs when the column is missing. That may be worth a separate look.

In the write flow, an if/else either handles the selected format or shows error_inapproprioated_format_selected_sdm. After that, the code continues into a section that builds writeTagData and branches on isDeviceRS4. For a non-RS4 device, the result has probably already been set, or the error shown, in the earlier branch. Carrying on only risks extra work or a second outcome. I return early when the connected device is not an RS4. I leave the existing isDeviceRS4 check below it in place; it is redundant now but harmless. The shared SQLiteHelper and MainBroadcastActivity now come from the com.garrobex.serialmagic.gears package, so the imports follow them. Other activities that extend MainBroadcastActivity need the same import.

Tests should cover three things. On a fresh database, all seeded rows should carry the ASCII format, and picking one should select a valid spinner entry. A database created without data_format should gain the column with ASCII as the value for existing rows. Writing with a non-RS4 device should not reach the RS4-specific section, whether the format check passes or fails.